The habit library repository refers to JSON and list classes by unclear short names (c.a.b.a_2, g.a.a.f_2) rather than through the fastjson and multitype APIs. It should build against those libraries so the habit module compiles and can be tested.

HabitLibRepositoryImpl builds its rows into a list created as new f_2() and serializes each RepeatRule with a_2.toJSONString. From how they are used, these look like the multitype Items list and fastjson's JSON entry point, but under names that probably do not resolve against the real dependencies. AddHabitActivity parses that same string back with parseObject, so the two sides have to keep agreeing on the format. I will import com.alibaba.fastjson.JSON and me.drakeet.multitype.Items by name and call JSON.toJSONString. That keeps the stored rule and the list type the same as before, just reached through the real library APIs. Wrapping the calls in a local helper would only hide the same dependency.

The same renaming has to reach AddHabitActivity, BrowserMainFragment and probably other files. A test should seed a library habit and check that the stored repeat-rule string parses back into a RepeatRule with the same weekCheckList. An empty habit_lib_list still leaves mArrayString null and needs a look.